Bubble chat sessions started in a tool mode have to keep recording which tool they belong to, now that a group's tool type is an AI feature rather than an advanced tool type. Without that, tool-filtered history cannot find these chats again.

When the bubble chat creates a new `Group`, it passes `mode.toolType` straight into `toolType`. That is an `AdvanceToolType`. The group's `toolType` probably holds an `AiFeature?` now, so the direct assignment no longer fits. Both types expose a `value` key, and the repository's new `getGroups(type, pageInfo)` matches on exactly that: `toolType?.value == type.value`. So I convert by finding the `AiFeature` entry whose `value` equals the mode's tool value. I don't hard-code a mode-to-feature table here, because it would drift whenever either enum changes.

There are two edge cases. A mode with no tool type stays null, which I keep through `?.let`. A tool value with no matching feature also ends up null, so that group would be saved untagged and never match a filtered query. It is probably worth checking that every tool value a bubble mode can carry has a matching `AiFeature`. A test should save a group from a tool mode and read it back through the type-filtered `getGroups`. It should also confirm that a mode with a null tool type saves a null `toolType`.